The live player's room test only covers the narrow case. It builds an anchor by hand against a stub server that answers nothing but the room entry, then checks a mute message. Nothing checks that a real user can reach a room from the app's start and use it. That user opens the live tab, taps the first hot room, sees the anchor and the room's banners, chats, and sends gifts. We want tests that walk that path end to end against the test server. Chat messages should come back into the room's chat. A gift paid for with jewels should be charged and shown. A gift costing more than the balance should be refused with nothing paid.

Today every test in LivePlayerActivityTest gets its setup from a @Before method. That method clears AppSession.instance and DatabaseFactory.sInstance and starts a LocalServer that only answers the room entry. The class runs under a plain Application. That is enough for entersTheRoomAndFollowsItsMuteMessages, which feeds a hand-made Anchor and a mute message. It cannot cover a room opened the way a user opens it. That needs the screens test app, its server with hot rooms and gifts, and a player that can run under Robolectric.

The new tests must not get that stub server, so the @Before has to go. I'll turn it into a private answerTheEntry() method and call it first in the existing mute test. tearDown then has to handle a server that was never started, so it only stops the server when it is not null.

For the new tests I'll override the class config per method. They use the ScreensTestApp application, a fixed w360dp-h640dp-xhdpi screen, a ShadowTXLivePlayer shadow for the native player, and native graphics so screenshots can be taken. A shared helper, enterTheFirstHotRoom, goes to the live tab via LiveStart, clicks iv_cover on the hot page and follows the resulting LivePlayerActivity. It then waits until the room fragment exists and its liveEntry has been filled. That wait matters: the entry arrives asynchronously, and every later assertion depends on it.

The first test checks that the entry really ran. "Anchor Mei" is among the room's texts. The left-top and centre banners are visible. The server's audience list for lid 70001 includes the signed-in user. It then sends two messages through tv_pub, LiveSendDialog's et_msg and tv_send. It waits for "name: text" to show up in the chat. The chat renders HTML non-breaking spaces, so I'll compare through a helper that swaps \u00A0 for a plain space. Otherwise the match fails on invisible characters.

The gift test opens iv_gift and waits until the gift dialog lists "Rose". It starts at 100 jewels, taps Rose, sends, and waits for the balance to read 99 and the chat line with the gift's image placeholder \uFFFC. One subtlety is worth pinning down. The sender's own animation comes from the server's answer, while the chat line comes from the broadcast. So I'll assert giftAnimationView1's name and gift text separately from the chat line. I'll also check that the server's user/account reports jewel 99, so the charge is real and not only on screen. Then comes the Rocket, which costs 500. It must bring up the confirm dialog with live_coins_not_enough_tips, and both the displayed and server balances must stay at 99. That edge guards against charging before the check, or charging on refusal.

Other pieces come with this: LiveStart helpers (toLiveTab, hotPage, follow, tap, dialogWith, live), ScreensTestServer.waitFor and settle, and server data for Anchor Mei's room and the gifts. The tests also reach into fields like liveEntry, the banners, giftSendDialog and the animation views' texts. Those probably need to be visible to tests and still need a look. Screenshots go to target/live-room.png and target/live-gift.png for visual review.